Several screens call the presenter, activity-start and helper APIs by names and argument labels that no longer match their declarations, so the app fails to compile. The job manager list should again load its pages, and tapping a job should open its details in the "my job" mode.

JobManagerFragment calls mPresenter.loadList(page) and launches JobDetailsInfoActivity.start with isMyJob and jobListModel labels. Across the project these declarations now probably use other names: the presenter exposes getList, and the details activity probably takes showClose and model. Sibling fragments such as PreviewResumeFragment, and callers of ResumeDetailActivity, uploadAvatar, addQuestion and scaleByConfig, have the same mismatch. I'll align each call site with its current signature rather than add alias overloads, which would leave two names for one thing. createAdapter probably returns JobListAdapter under a different generic type, so I'll cast it explicitly to BaseQuickAdapter<JobListModel, BaseViewHolder>. That cast is unchecked and still needs a look.

The main risk is semantic: showClose has to mean what isMyJob meant, so owners still get the close-job control. A test should load page 1 of the job list and check that clicking an item starts the details activity with the model and the flag set.